The content card model builds its styled text, accent colours and type icons through helper calls such as `f_2.a`, `a_2.d_2.a` and `a_2.c_2.b`, imported from the packages `v3` and `x3`. These names say nothing about what they do, and the font helper takes its arguments in a different order from the colour and drawable helpers. That makes the file hard to read and easy to get wrong. I want these lookups to use the well-known AndroidX compatibility calls. Fonts, colours, icons and the fallback typefaces must behave exactly as they do now. Sibling model classes are getting the same cleanup.

In this file every resource lookup goes through the same few helpers. `f_2.a(R.font.…, context)` returns a typeface that may be null. Each caller checks for null and falls back to `Typeface.DEFAULT`, or to `Typeface.DEFAULT_BOLD` for the bold title. `a_2.d_2.a(context, R.color.…)` returns a colour int that feeds `ForegroundColorSpan` and the accent colour `when`. `a_2.c_2.b(context, R.drawable.…)` returns the content-type icon. The results are fine. The trouble is that nobody can tell from a call site what these helpers are, and the font helper's reversed argument order is a small trap for anyone editing nearby.

These calls line up with `ResourcesCompat.getFont(context, id)`, `ContextCompat.getColor(context, id)` and `ContextCompat.getDrawable(context, id)` from androidx.core. I'll use those directly and swap the two imports. I could write thin named wrappers of my own instead. That would only add another layer to maintain. The AndroidX calls are already the clearest names available, and they put context first everywhere.

The nullability contract has to stay the same. `getFont` returns a nullable `Typeface`, so every existing `if (typeFace == null)` fallback stays as it is, including the `DEFAULT_BOLD` case for `rubik_bold`. `getFont` probably throws for a truly missing resource rather than returning null. The IDs here are all compiled `R.font` references, so that should not matter in practice. `getDrawable` returns `Drawable?`. The icon function's declared return type still needs a look to confirm it is nullable and keeps compiling. `getColor` returns a plain `Int`, which fits the accent-colour branches and the span constructors.

The branching logic stays as it is. A null component type still maps to the empty string and lands on `ic_other`. `AudioOld` and `Audio` still share `ic_podcast`. The `featured` flag still chooses between `ui400` and `ui300`. The date suffixes still use `clear_overlay`. Only the lookup expression inside each branch changes, so span ranges and flags stay as they are.

The same helpers appear in sibling classes, and they need the same treatment so the old imports can go away. `FastProtocol` uses them for its arrow drawable and its medium-weight span. `Data` uses them for quote colours and has its own `d0_2.d()` time fallback, which becomes `System.currentTimeMillis()`. `Theme` similarly switches to the named sunrise/sunset calculator. I should also check that androidx.core is a declared dependency rather than only a transitive one, and grep for any remaining `v3.a_2` or `x3.f_2` references before removing anything.

A test should pin down that behaviour is unchanged. For each content type, the accent colour should resolve to the expected colour resource: Article to `button`, Study to `link`, Video to `accentYellow`, Audio to `accentPurple`, anything else to `ui300`. The icon lookup should return the right drawable for each type, including null and `AudioOld`. The built spannables should carry the expected foreground colours and typeface spans over the same ranges as today. An instrumented or Robolectric test is the practical way to resolve real resources here.